Across the activities in this app, toast durations, view visibility values and SharedPreferences modes are passed as bare integers like 0 and 1 rather than the framework's named constants. This is hard to read. The inbound cargo declaration screen, JinGangHuoWuSanHua, is a clear case, with many Toast.makeText calls ending in 0 or 1. Readers cannot tell short from long at a glance, and lint flags these calls. The code should say what it means through the Android-provided names. What each user sees must not change: the same messages, the same display lengths and the same validation order.

In JinGangHuoWuSanHua, onClick has four cases for the port and berth pickers: the two port entry points (one of them ibtn_gkselect_in) and the two berth entry points (ll_sqd_bw_in and ibtn_bwselect_in). Each one checks whether textvJigou is empty. If it is, the case raises a toast and does not launch PutinPortSelect or PutinDockSelect. Every one of those toasts passes 0 as its duration. The validation method near line 1254 does something similar. It checks jigouName, portName, dockName, yudiTime, the two draft values qianCS and houCS, the voyage count and the per-cargo figures (SZHL and BGHL against 0 and 1000000, and BGHL against SZHL). Each failure shows a toast with duration 1 and returns false.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals resolve to the right durations. The problem is readability and tooling. makeText expects a duration annotated with the Toast duration type, and a bare int hides intent. Someone reading "1" at the end of a long makeText call wrapped over several lines has to remember the framework's values. A related file even had to spell out in a comment that "1 is LENGTH_LONG", and another has a comment explaining that 0 means View.VISIBLE.

My plan is a mechanical swap. Every 0 used as a duration becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with the current mapping kept exactly. I considered making all the validation messages short, or all the picker messages long, for consistency. That would change what users see, so I am keeping the existing split: the picker warnings stay short and the validation failures stay long. I am also not wrapping Toast in a helper. The pattern is repeated a lot, but a helper would widen the change and hide the behavior this task is trying to make explicit. Toast is already used in this file, so no new import should be needed here.

The other files doing the same clean-up are LeaveBasic02Activity, PutinBasic08Activity and MPCShipOutActivity. There, setVisibility(0) becomes View.VISIBLE and getSharedPreferences("userInfo", 0) becomes Context.MODE_PRIVATE, which needs a Context import in MPCShipOutActivity. In this file I will only touch duration arguments. I need to be careful in the multi-line makeText calls where the duration sits on its own line after a concatenated CargoUtils.getCargoName string. There the argument must still be the third parameter, and the trailing .show() must stay attached.

I will leave alone several things I notice. One is the -11231127 sentinel used for "not entered" in qianCS, houCS, SZHL and BGHL. Another is the Timestamp.valueOf(yudiTime + ":00") comparison. The others are the unguarded Integer.parseInt(voyage_time) and the odd "!(qianCS <= 20)" phrasing. Changing any of them would alter behavior, and the task is strictly about naming constants. The comment above the name checks, which says they depend on getSQDData copying the text views, stays accurate.

For verification, the file should compile with no remaining integer-literal durations in makeText. A UI test should pin down two things. First, tapping the port or berth controls with no organisation selected shows the short warning and does not start the picker. Second, each validation branch still returns false with its message shown for the long duration. A simple assertion that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 would also document that the swap keeps the old values.